The player screen misbehaves around service binding and state. Auto-play restarts playback when the service is already playing, or paused on this same playlist. Leaving the screen while a bind is still pending leaks the connection, and the pause blinker keeps running. The cache refresh can crash if the service disconnects mid-pass, and building asset paths can crash while the playlist is still loading. Loaded playlists ignore the saved repeat mode. Sharing with no track info produces an odd "listening to" sentence with nothing in it. All of these should behave sensibly.

Several separate problems in this activity trace back to binding and lifecycle assumptions. The cache refresh AsyncTask's doInBackground reads activity.audioService again on every use. It checks it for null once, then calls getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused on the field much later, on a background thread. If the connection drops or the screen stops in between, the field can become null and the pass throws. I will read the service into a local once at the start and use only that local. The service object stays alive for the rest of the pass, so the checks are consistent. isCancelled is still checked per item, so cancel(true) from onStop keeps ending the pass between items.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, serviceBindRequested is set but serviceBound is not, and the connection is never released. I will unbind when either flag is set and clear both, as the existing branch already does. The same method clears trackTitleView and seekBar, but it leaves blinkTimer running and may leave timeCurrentView hidden mid-blink. I will stop the timer and make the time view visible again. The blinker is started again from onServiceConnected after the next bind if playback is still paused, so nothing is lost.

onServiceConnected runs any pending auto-play, meaning autoPlayTrack or autoPlayPending, unconditionally. So rotating or returning to the screen can cut off a track that is already playing. The playerConnection doc already mentions a stopped-or-paused check used in refreshPlaylistView. I will apply the same rule here: auto-play only when the service is stopped, or paused on a different playlist, using playlist.isSameAs on the service's playlist. The pending flags are still cleared either way, so a skipped auto-play does not fire later. The doc comment needs "without" changed to "with".

Both the load and the expand paths hard-code RepeatMode.OFF, while setRepeatMode persists the mode under "REPEAT_MODE". I will read that preference with OFF as the default and convert it through RepeatMode.valueOf. The shuffle handling via getPlaylistMode stays as it is. This relies on the stored string being an exact enum name. setRepeatMode probably writes mode.name(), but that still needs a look, because valueOf throws on anything else. The setRepeatMode doc and the load comment should say the playlists now take the stored mode.

buildListeningText always wraps the result in R.string.listening_to, even when it is empty. I will wrap only a non-empty result and return an empty one unchanged. The new doc says callers then fall back to the accent color's name. I should confirm that the share callers really check for an empty string. Separately, the asset-path code dereferences playlist.folder assuming playlist is non-null, but a playlist still loading is null. I will guard it so the folder is null and the path stays as the bare URI.

Tests should cover several cases. A cache pass must not throw when audioService is nulled mid-run. onStop must unbind when only serviceBindRequested is set. Connecting while the service plays this playlist must not call playTrack, while a stopped service still auto-plays track 0 or autoPlayTrack. A loaded playlist must take a stored ALL or ONE repeat mode, and fall back to OFF when none is stored. An item with no title, artist or URI must yield an empty string. Building an asset path must not throw when playlist is null.